In the method of RootActivity that toggles the red-point badge on the community tab, the local variables are named `ssTab` and `ssView`. The "ss" prefix doesn't say which tab they refer to. This is confusing to readers. The variables should get descriptive names with no change in behaviour.

The code already looks up the community tab correctly. It checks that `mTabItems` is not null, reads `CommunityTabFragmentV2.COMMUNITY_TAB_INDEX`, and uses it only when it is zero or greater. It then gets the tab from `mLitbTabLayout`, takes the tab's custom view, finds `R.id.red_point` in it, and shows the badge when `isNewPost` is set. The trouble is the naming. It is unclear what "ss" in `ssTab` and `ssView` refers to, and the name does not say that it is the community tab. I'll rename them to `communityTab` and `communityTabView` so they match the index constant they come from.

This is a pure rename. The null checks, the index guard and the visibility toggling all stay as they are. The `img` lookup also keeps its current lack of a null check. Both variables are locals, so nothing else should need to change. I'll still search the method for any other references to the old names to be sure. No new test is needed. Any existing check of badge visibility on the community tab should pass unchanged.